Several repository and view-model classes use misspelled or misleading names. Examples are a local `livaData` in `OrderRepository.grabOrder`, a `regLogin` method, a bank-card element type called `Jsa`, and a deposit-detail LiveData named `payData`. These names make the code harder to read and search. They should be renamed to accurate names without changing behavior.

In `grabOrder`, a `MutableLiveData<Int>` is built locally and named `livaData`. The callback sets it to 1 on failure and 0 on success, but it is returned before the callback runs. The name is a plain typo. It is one of several naming slips across the repositories, which are easier to fix together: `regLogin` versus the `reLogin` HTTP call, `MyBankCardModel.Jsa`, and `payData` holding deposit details. In this file the fix is only a rename to `liveData`. It is purely local, so no callers are affected.

The other renames do reach beyond their files. Callers of `regLogin` and every reference to `Jsa` probably need updating and still need a look. The compiler will flag whatever is missed. I am not changing any logic: the failure/success values, the toast on a non-null message, and the returned instance all stay as they are. Because behavior does not move, a test would only need to confirm that `grabOrder` still emits 1 on failure and 0 on success.